Merging two handle record sources gives the wrong result whenever a relation key exists on both sides. If the right-hand source holds that key at a strictly higher access mode, its records should replace the left's for that key. Instead they are always treated as a tie and folded in record by record, so records the left should lose stay in the result. The same fault is in both the public merge path and the in-place merge helper. The merger also needs to use the accessor names the container and source types now expose for attributes, relation codes, related records and modes.

The merger first walks the right source's single items. It adds one to the merged container only when the left has no item of that name or the right's handle compares strictly greater, so ties keep the left. Then it walks the right's relation keys. A key the left doesn't know takes all of the right's records. For a shared key it computes a mode difference and branches three ways. If the difference is positive, it drops the left's key and takes the right's records. If it is zero, it matches records by record code: unmatched records are added whole, and matched ones contribute only new or strictly-greater attributes. If it is negative, nothing happens.

The bug is in how the difference is computed. `currentMode` is read from the merged container, and then the merged container's mode for the same key is compared against it. That always yields zero. So the replacement branch can never fire, and a right source with a higher mode is silently downgraded to a record-level merge. The fix is to read the other operand from the right side (`right`, or `source` in `mergeInto`) and compare it against the left's current mode. This keeps the sign convention the branches already assume: positive means the right wins.

The block is duplicated between the public merge and the private `mergeInto`, and both carry the same self-comparison. I fix both rather than reworking one to call the other. The public path casts `left` to `HandleContainer` and has its own comments about tie behaviour, so folding them together is a separate cleanup I don't want mixed into a bug fix.

The same edit also moves the merger onto the accessor names the types now use. That means `getAttributes2` and `getAttribute2` for items, `getAllRelationCodes` for keys, `getRelatedRecords` for per-key records, and `findHandle` for a key's mode. The unchanged code already calls `getAttribute2` on `RecordBase`, so this brings the rest in line. The one rename I want to check carefully is `removeKey` becoming `setKey` in the replacement branch. The branch only makes sense if the left's existing records for the key are cleared before the right's are added. I still need to look at `setKey` to confirm it resets that key rather than just registering it; otherwise the higher-mode branch would append instead of replace.

Edge cases follow from the existing guards. A key missing on the left is handled by the null check on the left's related records, before any mode is read. With the corrected comparison, though, `findHandle` is now called on the right for every shared key. It is probably non-null for any key the right reports, but I want to confirm that, since a null there would now throw where the old code never touched the right's mode. A negative difference still leaves the left untouched, and the equal-mode path behaves exactly as before.

Tests should pin down all four key outcomes through both entry points. A strictly higher right mode must leave only the right's records for that key. A lower right mode must keep the left's records unchanged. Equal modes must add unmatched records and only strictly-greater attributes of matched ones. A key unknown to the left must take all of the right's records. One more case should show that a single item with an equal handle keeps the left's value.